The student diagnosis screen breaks when its activity is recreated, for example on rotation or any other configuration change. The fragment cannot be rebuilt on recreation, so the student's scores and class disappear. After recreation the screen should show the same student again.

StudyDiagnosisFragment takes currentGradeBean, changeGradeBeans and globalGrade only through its primary constructor, and its init block reads globalGrade to add a sixth row to list. On recreation the framework rebuilds fragments through a no-argument constructor, so this class cannot be restored. I will give the fragment an empty primary constructor. The existing three-argument signature becomes a secondary constructor that packs the values into arguments, so current callers keep working. The fields become lazy reads from requireArguments(). I won't pass the values through EventBus or hold them in a static, because the arguments bundle is what the framework saves and restores.

This only works if ChangeGradeBean is Serializable, and its nested types also need a look. The list goes into the bundle as an ArrayList. list has to become lazy too, because arguments are not set yet during construction. The test builds DiagnosisStuActivity, waits for the cognitive score "78", recreates the activity, waits for "78" again, and checks that tv_grade shows "初二(1)班".